In the payment confirmation screen, the loop that builds the list of insured-area texts uses names borrowed from the work-unit ("Danwei") code, though it iterates place entities. The names mislead readers about what data the list holds. Rename them to match the place entities, with no change in behaviour.

Right now the code takes `entity.getInsuredAreas()`, which returns a list of `JiaoFeiInputPlaceEntity`. It stores that list in `listDan` and walks it with a loop variable called `jiaoFeiInputDanweiEntity`, appending each `getAreaText()` to `canBaoDiList`. The names suggest work-unit entities, but the list holds place (area) entities. The comment just above points out that indexes into `canBaoDiList` line up with `getInsuredAreas()`, so a reader who sees "Danwei" could easily mix this list up with a unit list somewhere else in the screen.

I'm renaming them to `listPlace` and `jiaoFeiInputPlaceEntity` so they match the element type. Both are local to this block, so nothing else has to change. The type, the order of insertion and the calls stay exactly as they are, which means the index alignment the comment depends on still holds. I'm not adding a test because behaviour is unchanged. It's enough that the code compiles and the area picker still shows the same entries in the same order.